Scaled sizes in Compose code are written as getter-style calls such as `12.getSdp()`, unlike Compose's own `12.dp`. We want the scaled-dp helpers used as properties, like `12.sdp`, so layout code reads idiomatically. Rendered sizes must not change.

In this file, `spacerLambda` and `iconLambda` both size their content with `Modifier.size(12.getSdp())`. The doc comment says they share a size so a row keeps its layout whichever one it shows. The only problem is the name and call form of the helper imported from coreui compose, which reads like a Java getter. The shared coreui API is being reshaped so that `sdp`, `textSdp` and `defaultFontFamily` are the names callers use. I'll switch the import to `sdp` and write `12.sdp` in both places.

Both lambdas have to move together so the spacer and icon stay at the same size. Call sites in other modules are being updated alongside this, including the `getSdp(n)` function-call form. A few of those other rewrites look unusual, and I'll check that they compile. Nothing else in this file changes. A test, or at least a screenshot check, should confirm that the spacer and the icon still render at the same size as before.